The phone's back key does not behave sensibly on the app's screens. Back should close whatever screen sits on top, such as password settings, and return to the one beneath. On the start-up password lock, however, back must leave the lock showing rather than getting past it.

The activity base classes in both modules do not override onBackPressed, so back falls through to FragmentActivity's default. Our screens live in our own fragment list, which is probably not tied to the framework back stack, so back likely ignores that list and closes the activity instead of the top screen. I will override onBackPressed in both BaseActivity classes. The top entry of getFragmentList is asked first through its own onBackPressed. If it does not handle the key, the activity closes it with removeCommonFragmentAndData, which also clears its data. If the list is empty, back goes to super as before. Having the fragment decide keeps the lock's rule inside the lock. Whether PasswordActivity's fragment returns true from onBackPressed still needs a look.

The test should press the real key. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then idles. It opens password settings, presses back, and checks that password_set_pass goes away and getFragmentNameList is empty. Next it sets a password, restarts and presses back. It then checks that PasswordActivity is still on top and that button_one is showing.